The course player screen can crash. This happens on resume when the player has not been set up, and when a lesson event is recorded before the course is known. A logged-in user returning to the screen, or triggering a lesson record early, should see no crash. The screen should simply skip the step.

Right now onResume checks only Preferences.isLogin() before calling player.startButton.performClick(). If the activity resumes before player is assigned, for example when setup failed or has not finished, that call dereferences null and crashes. The same kind of gap is in record(). It returns early for a null lesson, then goes on to build the JSON, which probably reads fields from coursera. When coursera is still null, that would throw.

I'll keep the fix narrow. In onResume I add a null check on player next to the login check, so the click is skipped rather than rearranging when the player is created. In record() I treat a null coursera the same as a null lesson and send nothing, and I update the doc comment to say so. Tests should pin down that onResume with a null player does not throw, and that record() with a null coursera sends no request.